Readability is suffering across the parking billing and listing code because of needless casts. Examples include `(float)` on the tier bounds in the billing utility and redundant `(double)` or element-type casts in related classes. The casts should go without any change to computed fees or passed values, so the code reads plainly.

In the billing method, `hours` is already a `float` taken from `ptimes`. Each tier comparison casts its integer bound to `(float)`, as in `hours <= (float)1` and `hours > (float)3&&hours <= (float)5`. Java already widens an int literal to float when it is compared with a float operand, so the casts do nothing. Writing the bare literals 1, 3, 5 and 7 keeps every comparison identical, including the `<=` and `>` boundaries. The money values stay 0, 0.10, 0.1 + 0.2 and 0.6, and the over-7 branch is untouched.

The same cleanup applies elsewhere. `(double)` around an expression that is already double goes, and element casts like `(ParkDetail)` or `(HistoryBean)` on list `get` calls go, which probably relies on those lists being generically typed. Imports that become unused are dropped. A test should check the tier boundaries at exactly 1, 3, 5 and 7 and a value just above each, and confirm the fees are unchanged.